The local user record keeps the password as it was typed, in the user's name field, and the app hashes it each time it logs in again. The login, set-password and change-password screens should store the MD5 the server login expects, and re-login should send that stored value unchanged. Separately, deleting a message or trip by long-pressing its row should only bring up the confirm dialog. The finger lifting afterwards must not also open another of the app's screens. The tests should check for that.

The shared test base signs a user in by saving a User with name set to the raw password, then starting the app. HomeAct and HomeBaseAct will pass user.name straight to userUtils.login instead of hashing it, so the helper has to store MD5Helper.getInstance().convertToMD5(pass). Otherwise the stub server receives the plain password and the logged-in tests fail. BaseLibraryTest seeds its own stored user the same way and needs the same fix. I'll keep the hashing inside the helper so test callers can go on passing the plain password.

The delete tests call performLongClick on a row. That only runs the long-click listener, so it can't show what a real press does. With a real finger, ACTION_DOWN, a wait past ViewConfiguration.getLongPressTimeout(), then ACTION_UP, the view also performs a click on release if the long press wasn't consumed. That click would probably open the detail screen behind the dialog. I'll add a longPress helper that sends both events at (1,1), idling the main looper for the timeout plus 100 ms in between, then idles briefly. I'm using real touch events rather than calling performLongClick and then checking the listener's return value, because that is the path users actually take.

To catch a stray open, assertOpenedNothing drains shadowOf(activity).getNextStartedActivity() and fails on any intent that names a component. Implicit intents with no component, such as a dial intent, probably still pass. Draining empties the queue, so the helper only judges what was started since the last look. MsgTest and MyTripTest should call it right after the dialog appears and before confirming. click already idles 50 ms so follow-up work settles before the next assertion.